Test fixtures across the suite build their table names, role names, user names, list names and temp directories from opaque tags like "te7_", "de8a_", "de8writer", "t22_", "i5-eval-" and "i10web". These prefixes carry no meaning to a reader, so it is hard to tell which test left a row, role or file behind. Fixture names should say what they belong to, for example "te_" for the template engine test or "elecstamp_" for stamp records. Separately, the upload test should not hard-code the temp-file prefix the upload code uses.

In TemplateEngineTest the scratch table is built as "te7_"+n, and the same string is typed out again twice in the attachment check. The file is created under WEB-INF/attachment, and the same name is passed Base64-encoded to showfile.jsp. I'm dropping the "7" so the prefix is simply "te_". The alias "e"+n and record stay as they are. The table name and the attachment file name do not have to change together. Nothing forces them to match, but the file name should plainly belong to the same test. The name only has to be unique per run, and n already handles that, so the prefix is free to be readable.

The upload test rebuilds the saved temp file path by gluing "smartcms_" onto the name it gets from getFileList(). That literal duplicates whatever the upload code actually writes. If the prefix there ever changes, the test breaks with a missing-file error instead of a clear failure. I'll refer to UpLoadResult.TEMP_PREFIX instead, which I expect to exist, or to add, with the value "smartcms_". I still need to check that the upload code itself uses that constant when naming files in the web temp directory. Otherwise the test and the code can still drift apart.

The other fixtures get the same treatment. DataEngineTest's tables, roles and session users change, and the role strings in the RoleId expression and the "je 2{...}" permission must match the session roles exactly. The guid in UserDataManagerTest, the list name in ListFieldScriptEvaluationTest and the directory in ComponentFixture change too. The tests should behave exactly as before. The upload test should still read "hello" back from the saved file.